When another plugin listens for the login-system event and calls its login method with the right password, the player is never actually logged in and stays blocked, for example from chatting. Third-party plugins need this API to really log players in, and a wrong password should still leave them out.

Right now the event builds its own MainClass with `new MainClass()`. That is a fresh object, not the loaded plugin, so whatever it touches is not the live state. Its `login` also calls `main.Methoden.check(password, who)` and throws the result away, so nothing changes even when the check passes. I will fetch the running instance through `Bukkit.getPluginManager().getPlugin("Login-System")` and cast it. Constructing a plugin by hand is not how Bukkit wants plugins made, and it would still not share state. This probably only works if the plugin's registered name really is "Login-System", which I still need to confirm. When `check` returns true, I remove the player from `nichtregistriertodereingeloggt` and add them to `islogin`. When it returns false, I leave both untouched.

I also still need to look at `register`, which probably has the same problem with the `main` field. Tests should listen for the event from a second plugin. One registers through the event and then logs in with /login. Another passes the right password for one player and a wrong one for another, and asserts that only the first player can chat afterwards.